The enum that tells the editor sheets whether they hold an action, a panel or a plugin is still called ActionKind2. The name says nothing about its role, and CheckedFailure is imported from different packages in different files. Callers should refer to the type by a name that says what it does. The failure type should come from one errors package everywhere, with no change in behaviour.

SymbolNameMapper holds an ActionKind2 and switches on switching_field to pick SF Symbol names. In two places it branches on whether the kind is ACTION: pane 2 shows "text.cursor" versus "rectangle.stack", and the other branch shows "terminal" versus "play.rectangle". The enum's name is opaque, so I am renaming it to EditorPreviewMode and keeping its constants. ACTION and the ordinal order matter most: ClinkSheetContent picks its delete question by ordinal 0, 1 or 2 and throws on any other value. A rename that kept a reference to the old name would fail to compile, so I don't need a typealias or bridge.

Every user has to switch at once: the field and constructor here, ClinkSheetContent, ActionTask2's constructors and casts, and PluginOffer.tool. In the same pass, CheckedFailure comes from errors.CheckedFailure instead of app.errors or c4. ActionTask2 also moves from PluginApi to PluginRegistry for its executor and async request, and that call site still needs a check. A test should pin the symbol names for ACTION and non-ACTION kinds in both branches, and confirm that the ordinals behind the delete question are unchanged.